The test helpers in MainActivityTest that start the main screen, find the grid, read a grid item, get a laid-out photo row and pull the grid are all private. A new test class for the photo screens needs the same steps: start the main flow with photos, tap a row, read items. Right now that means copying the helpers or moving the tests into one large file. The helpers should be usable from other tests in the same package. The pull gesture should work on any pull-to-refresh grid, not only on the main activity's list, so other screens can be tested the same way.

In MainActivityTest today, startMain(boolean) is a private instance method. It builds MainActivity through Robolectric, sets it up, and waits on StubService.idleUntil until the number text is filled and the flow has loaded. grid, item and row are private static. grid returns the refreshable GridView inside the PullToRefreshGridView with id mainList. item casts the object at a position to a HashMap. row returns the child view at a position only when it has a btn_praise button, and null otherwise. pull(MainActivity, boolean) looks up mainList itself and then sends the drag from 60 to 300 when pulling down, or from 300 to 60 when pulling up.

A new PhotoScreensTest in the same package imports startMain, item and row statically. To make that possible, each of them becomes package-private static. startMain does not touch any instance field: it only uses Robolectric and static StubService calls, so making it static is safe. grid becomes package-private static as well, and item and row call it. I keep package-private visibility instead of public, because these helpers only serve tests in this package. I also leave them in MainActivityTest rather than moving them into a shared base class. That keeps the change small, and the new class only needs to import them.

I considered making pull a static method that still takes a MainActivity. The other screens this app tests, such as RewardActivity, probably also use a PullToRefreshGridView, though that still needs a check. The gesture itself only needs the view, so pull now takes a PullToRefreshGridView directly and gets a short doc comment. That means every existing call site in MainActivityTest has to pass activity.findViewById(R.id.mainList) itself. These are the paging test's pull down, its two pulls up, and the pull down in the long-press test. findViewById is generic, so the result is inferred as PullToRefreshGridView and no cast is needed. The gesture's from and to values and its timing stay exactly as they are.

After this change, the existing MainActivityTest cases should behave as before. The paging test still expects 20 items after the pull down, 23 after the first pull up with an isEnd marker at index 22, and the toast "已经最后一页" on the last pull. The long-press test still finds "mine" at item 0. The new photo-screen tests rely on startMain(true) and row(main, 0) returning a clickable gridImageView. If row returns null there, the tests fail with a NullPointerException instead of a clear assertion. That is acceptable because startMain already waits for the flow to load.